The play-and-win screen still depends on the kotlin-android-extensions synthetic view imports, which are deprecated and stop the project from moving to current Kotlin and Gradle tooling. Like the other screens and dialogs being migrated, this activity should reach its views without synthetics. Its infinite-scroll logic also has to build against the view model's current API, where the "all loaded" and "request in progress" checks are properties, not methods. Behaviour must not change: games still load into the list and paging still stops at the end or while a request is pending.

The activity imports kotlinx.android.synthetic.main.activity_play_win.* and uses the generated accessors directly. Those are the games recycler, the competitions ViewPager2, the NestedScrollView with its onScrollBottom handler, and the games progress bar. In the scroll callback it returns early when viewModel.isAlreadyLoadedAll() or viewModel.isRequestInProgress() is true. Once the synthetics plugin goes away, none of those names resolve. The view model now exposes both flags as properties, so the method-call syntax no longer compiles either.

I want the smallest edit that keeps the body of onViews and the listeners unchanged. So I declare private read-only properties named exactly like the old synthetic accessors, each with a getter that calls findViewById using the matching R.id and has an explicit type: RecyclerView, ViewPager2, NestedScrollView, ProgressBar. This is the same approach used in the event-markets fragment and the bonus dialog. View binding would be cleaner, but it would touch the layout setup in the base activity and every call site. Caching the views in lateinit fields would need a clearly defined init point. A getter re-runs findViewById on every access. That costs a little but is simple, and it is always correct after setContentView. I'll look at where the base class calls onViews, to be sure the layout is already inflated by then. I'll also confirm the ids really exist in the layout. The getters return non-null types, so a wrong id would fail at runtime rather than at compile time.

The two guards become property reads and keep their logic. For verification, I want an instrumented or manual check of three things. The games list fills. Scrolling to the bottom triggers exactly one extra load, and no further load fires while that request is in flight. No further load fires once everything is loaded.